The ad code's names do not match what it does. The slot and load method labelled "app open" actually fetch an interstitial using the interstitial ID and priority. The ones labelled "interstitial" really serve the back-press ad, and the shared state flags and timestamps follow the same wrong labels. This makes interval checks and callbacks easy to misread or wire to the wrong state. Each field, flag, timestamp and load method should be named for the ad it really handles. Runtime behaviour must not change.

In the loader's AdManager, loadAppOpen reads getIntPriority and the interstitial ID but stores the result in appOpenAd. Its pending action sits in appOpenDelayed, and AppOpenCallback updates AdState.appOpenShowing and appOpenShownTime. The back-press path goes through loadInterstitial, interstitialAd and interstitialDelayed. InterstitialCallback updates AdState.interstitialShowing and interstitialShownTime, and showAd measures backPressInterval from that timestamp. So every "interstitial" name points at the back-press ad, and every "app open" name points at the real interstitial.

I can't just fix the comments, because the names themselves are what mislead. I will rename in two steps. The current interstitial* names become backPress* (backPressAd, backPressCloseable, loadBackPressAd, backPressShowing, backPressShownTime). Only then do the appOpen* names become interstitial*. The interstitial names get reused with a new meaning, so the order matters. I also want every remaining reference to pick up the intended meaning and not quietly keep the old one. I'll also drop the vague "Delayed"/"resetter" wording in favour of "closeable". I'll keep the class names InterstitialCallback and AppOpenCallback for now so the change stays small, and fix their doc comments instead.

Beyond this callback, I need to update AppOpenCallback, the loader's AdManager, the top-level AdManager's initAds, showInterstitialAd and showAd, and AdState. InterstitialReloadRunnable, AppOpenShowRunnable and anything else touching these fields probably also need a look. A test should confirm that behaviour is unchanged. showInterstitialAd should still gate on intAdInterval using the interstitial timestamp, and showAd on backPressInterval using the back-press timestamp. This callback's dismiss and fail-to-show paths should close and clear only the back-press closeable, and its c() should clear only the back-press ad.